The adapter subclasses built on the shared AbstractAdapter override its hooks under inconsistent names: getItemLayout in some, getLayoutId in others, and the click listener field is read under an old name. The base class's hook and field names are being unified, and the subclasses have to follow so they compile again and their layouts and click handlers still take effect.

FamilyAdapter overrides getItemLayout(int) to return R.layout.item_fimaly. Its ViewHolder's click handler reads this.onItemClickListener and, when that is non-null, calls onItemClick with the holder, itemView, the family and getAdapterPosition(). Other adapters use getLayoutId or getItemLayout for the same hook, and onCreateViewHolder or createHolder for holder creation. AbstractAdapter is standardising on getItemLayoutId, createViewHolder and an itemClickListener field, so this adapter has to line up with that. Keeping the old names would break the @Override, or leave a method that nothing calls, so each one gets renamed outright. No compatibility alias is added.

In this file that means two renames: getItemLayout becomes getItemLayoutId, and the handler reads itemClickListener. The null check and the onItemClick arguments stay exactly as they are. I still need to check the rest of the project for subclasses and callers that use the old names. A test should confirm that the adapter inflates item_fimaly and that a row click reaches the registered listener with the bound family.